The Java for this sidebar setup, and similar code across the project, wraps plain integer and float literals in redundant casts such as (int) (0), (float) (95) and (long) (500). The noise makes the code harder to read and review. Drop these casts without changing any behaviour.

The sidebar initialiser creates _pnlcontent at 0,0 with the parent's full width and height. It creates _pnlsidebar off-screen, to the left at -_sidebarwidth when _position is 0 and otherwise at the parent's width. Both AddView calls pass their zero coordinates as (int) (0). A literal 0 is already an int, so the cast adds nothing. The same pattern shows up elsewhere: (int) (2000) passed to _wait, (float) (1) in animation initialisers, (long) (500) in setDuration.

I'll replace each cast literal with the bare literal. Java's widening conversions still give int-to-float and int-to-long where a parameter needs them. I keep every cast that wraps a real expression, such as (int) (_centrey-...) or (float) (-DipToCurrent(200)), because those narrow or convert computed values. Positions, sizes and durations must not change. A test should therefore check that the sidebar and content panels start at the same coordinates, and that the animation timings stay the same.